Touching the overlay, or the menu listener's view, already consumes the touch and folds the actions menu. But the code reaches that behaviour through a one-letter method, `d()`, which says nothing about what it does. The menu's collapse operation should be called by a name that says it collapses the menu, so readers understand the touch handlers without digging into the menu class.

Today `OverlayTouchListener.onTouch` calls `overlayOwner.fragment.actionsMenu.d()` and returns true, so every touch is swallowed and views under the overlay never receive it. `MenuTouchListener.onTouch` does the same through `menuListener.fragment.actionsMenu.d()`. The class doc comment even has to spell the call out as `actionsMenu.d()`, which tells a reader nothing. The intent is plainly to collapse the menu, so I'm giving that method the name `collapse()` on the actions menu type and pointing both listeners at it.

This is a pure rename. Returning true and consuming the touch stay exactly as they are. I also update the Javadoc in `OverlayTouchListener` so it names `collapse()`. I still need to check the actions menu class itself and any other callers of `d()`, since every reference has to move together or the build breaks. There are probably more callers in the files not covered here. No new behaviour needs testing. The build compiling is the main check, and an existing test that touches the overlay and expects the menu to collapse should still pass unchanged.